Several getters in the subscription and settings code store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, and their behaviour must not change.

In SubscriptionSectionView, getUnimportedTags asks mSubscriptionManager for the unimported tags and stores them in a local list before returning it. getFoundTags does the same with SubscriptionManager.getStringTags(foundSubscriptions). In both cases the temporary variable does nothing: there is no logging, no null check and no change to the value. The same pattern shows up in getLogin in SubscriptionsFragment and in the preference builder methods of SettingsNewActivity, so I'm cleaning these up together.

Returning the expression directly gives exactly the same result. The calls, their arguments and the order of evaluation all stay the same, and nothing else in these methods has side effects. Other approaches, such as caching the result or changing the signatures, would go past what a cleanup should do. No callers need to change. Existing tests for these getters should pass as they are. If a test is added, it only needs to check that each getter still returns what the manager gives back for the same input.